The user video preview list adapter gets its row layout through an `AppResources.LayoutIds` lookup from a `mainres` package. Other adapters in the module each use their own differently-named `AppResources` holder for the same purpose. The adapter should reference the module's own generated layout resource directly, so the layout id is reliable and consistent with sibling adapters.

Right now `UserVideoPreviewListAdapter` passes `AppResources.LayoutIds.item_video_preview_list` to the `BaseQuickAdapter` constructor, imported from `mainres`. Sibling adapters in this module do the same thing through `res`, `resources`, `appres` or `mainres`, with no shared source of truth. The layout belongs to `com.aldano.module_main` and already has a generated `ItemVideoPreviewListBinding`, so the natural owner of the id is that module's `R` class. I'll import `com.aldano.module_main.R`, drop the `mainres.AppResources` import, and pass `R.layout.item_video_preview_list` to `BaseQuickAdapter`.

I'm choosing `R` over consolidating everything on one `AppResources` variant because the indirection adds nothing here. `R.layout` is generated by the build and always matches the XML. The other adapters need the same treatment, including `R.id` for `addChildClickViewIds` and `R.drawable` for placeholders. This one only uses a layout id. A test should check that the adapter inflates `item_video_preview_list` and that `convert` still binds through `holder.binding`.